The `invoke` methods in the DAO callback classes are hard to read. The parameter is named `obj`, and the fields are copied into throwaway locals like `j`, `journalRecordDao_Impl` and `continuation` before each call. I want them to read plainly, with meaningful names, and behave exactly as before.

In this class, `invoke(Object obj)` switches on `kind`. Case 0 calls `JournalRecordDao_Impl.longIdCallFirst` and any other value calls `longIdCallSecond`. Each branch first copies `dao` and `id` into locals and casts `obj` to `SQLiteConnection` under the misleading name `continuation`. Those locals add nothing. I'll rename the parameter to `connection` and pass `id`, `dao` and the cast argument straight into the static call.

The argument order, id before dao, must stay exactly the same, and the existing comment already states it. The cast stays inside each branch, so when a wrong type is thrown is unchanged. The sibling callbacks for FavoriteDao_Impl, ReminderDao_Impl, BookmarksDao_Impl, DynamicDataDao_Impl and ImageDao_Impl get the same cleanup. There, a cast made ahead of the switch stays there and takes the name `connection`. A test should check that kind 0 and a nonzero kind each reach the right method with the same id, dao and connection.